Every TLV subclass works out where its value starts by hard-coding "dataOff+5", the size of the 1-byte tag plus the 4-byte length. The same magic number appears in parsing, serialization and child-search code. Anyone changing or auditing the header layout has to hunt down each copy. The header size should be defined once and used everywhere.

In ErrInfTlv's parse method, the value offset passed to the constructor is dataOff+5. A comment explains this as the tag byte plus the 4-byte length. The same literal 5 appears in IndexTLV, EndTlv, FinalTlv, FieldTlv, IsExistTlv, FormatTlv and PageNumTlv. It also appears in the composite TLVs FilterTlv and ExistTlv, where 5 adjusts the child write offset, setValOff, the search pointer's setDataOff and the shrunk setDataLen. Each copy is the header size, so a shared constant belongs in the TLV base class next to the tag constants like TLV_FIELD. That is better than a per-class local or a helper method. I'll call it TLV_FIXLEN and replace the literals in all of these places, including the unshown files.

The value has to stay 5, so parsing and serialization produce the same bytes as now. A test should round-trip a nested ExistTlv or FilterTlv and a simple string TLV like ErrInfTlv. It should also check that a zero-length ErrInfTlv still decodes to an empty string.